The artwork overlay composable builds its backdrop and poster modifiers, and closes its layout groups, through small helpers with unclear names such as A.D_2.a, Eb.a0_2.c and B1.e_2.g. A reader cannot tell that the backdrop is drawn at 60% opacity, that the poster is clipped to the theme's medium shape, or which composer groups and nodes get closed. The same helpers appear in other screens. I want plain, named Compose calls here, with rendering and composition behaviour unchanged, so the code can be read and maintained.

Right now, when the title state has a value, the overlay draws two Coil AsyncImages. The backdrop modifier is built by passing a full-width modifier and 0.6F into A.D_2.a, which acts as an alpha modifier. The poster modifier is built by passing a 70%-height modifier and the LocalShapes medium shape into Eb.a0_2.c, which acts as a clip. After the if block, B1.e_2.g(composer2, false, false, true, false) closes the Box layout's groups, and then one more endReplaceableGroup follows.

I'll call androidx.compose.ui.draw.AlphaKt.alpha and ClipKt.clip directly, with the same arguments. For the group helper, the boolean flags seem to pick which of four slots is endNode instead of endReplaceableGroup. In the other screens, the pattern false, true, false, false becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. So here, with the true in the third slot, the sequence must be endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup. I'll write those four calls out explicitly instead of writing a new, better-named helper. That keeps the start/end pairing visible where the groups are opened. Getting that order wrong would unbalance the slot table, so it is the main risk. The trailing endReplaceableGroup stays as it is.

The same substitutions apply in the cast placeholder, welcome, detail and recording card code, so I'll change all of them together. A test should check three things: composition still completes without group-mismatch errors whether the title is null or set, the backdrop renders at 0.6 alpha, and the poster is clipped to the medium shape.